In the insured-person (AsiguratA) validation, the S19.2 check ("Daca baza_AJS=true si A_9>0, atunci A_6>0") does not do its job. When baza_AJS is true, A_6 is 0 and A_9 is above 0, the error is not raised for the record being read. A stale value from an earlier record could also raise it wrongly. A separate A_8/A_13 rule exempts A_1 code 24 where code 28 should be exempt. Both rules should judge each record correctly.

Right now the S19.2 check runs before A_7 and A_9 are read for the current record. At that point valueA9 holds either its initial value or whatever an earlier call left behind. The comment above the check says as much: the rule can only fire from a leftover value. So records that really break the rule go through without the error, and a clean record can get it because of a previous record. The fix is to move the check to just after rawA9 and valueA9 are read from "A_9". There it sits next to the S22.1 check, which already uses that same combination of baza_AJS, valueA9 and valueA6. I keep the error code, level and message text unchanged and drop the outdated comment. I prefer moving the check to resetting valueA9 at the top, because a reset would still test a value that has not been read yet.

In the A_8/A_13 rule, the last exempted A_1 code changes from 24 to 28. Code 24 is not listed a second time in that condition, so A_1=24 with A_8=0 and A_13>0 now gets the error. I should check that this matches the specification. Tests should cover S19.2 firing on a single record with baza_AJS, A_6=0 and A_9>0. They should confirm no S19.2 on a clean record that follows a bad one. They should also check that A_1=28 is exempt from the A_8/A_13 rule and A_1=24 is not.